The small string-building helpers are spread across several near-duplicate utility classes, and StorageUtils still goes through its own concatenation helper instead of the shared StringUtil that other code already uses. This makes the helpers hard to find and easy to duplicate again. StorageUtils should build its paths and query arguments through StringUtil, like the rest of the codebase. Behaviour must not change. The LIKE patterns, relative paths and cache and public file locations used for saving, querying and deleting media must come out exactly as they do now.

Today StorageUtils builds every composite string except relativePath through StringConcat. It uses concatTwo to make the LIKE pattern fileName + "%". It uses newBuilderWith plus appendTwoTo to make folderName, File.separator, fileName for the public-storage file. It uses the same pair to make directory, separator, folderName for the cache folder. It uses newBuilderWith followed by plain appends for the full cache path directory/folderName/fileName. Elsewhere in the project the same kind of helper is reached through StringUtil. PickerSelectRunnable already calls StringUtil.newBuilder, and CrashHandler and ExportActivity are moving from StringUtils to StringUtil. StorageUtils is one of the remaining callers on a separate class, and that is the whole need here.

I want a straight re-pointing of each call site to StringUtil with the same method names: concatTwo, appendTwoTo and newBuilderWith. I don't want to inline the concatenations with "+" or rewrite them around a single StringBuilder. That would also work, but it makes this class differ from the other callers and mixes a refactor with a consolidation. Before switching, I still need to check that StringUtil actually exposes those three methods with identical semantics. newBuilderWith must return a StringBuilder seeded with its argument, appendTwoTo must append both values and return that same builder, and concatTwo must be plain concatenation. If any are missing, they probably have to be moved over from StringConcat with their bodies unchanged. Whether StringConcat can then be removed depends on whether other callers remain, which I still have to check.

The edge cases are all about output staying byte-for-byte the same. The LIKE argument must keep its trailing %, and the existing comment stays true that any % or _ inside fileName also acts as a wildcard. I am not changing that here. The argument order differs between call sites. The delete query passes relativePath first and then the pattern. The lookup passes the pattern first and then relativePath, plus "0" once for is_pending when onlyVisible is set, and a second "0" for is_trashed when sdk >= 30. That order must line up with each selection string exactly as it does now. relativePath itself is still built with "+" and a literal "/" rather than File.separator. I leave it alone because it is not part of the helper move.

Other files change in step. CrashHandler's joinThree, the imports in ExportActivity and the larger app utility class, and any remaining StringConcat or StringUtils references all need to resolve against StringUtil. Otherwise the build breaks in places unrelated to storage. The compiler will flag every leftover reference, so I will lean on that rather than on a text search alone.

A test should pin down the strings rather than the helper calls. For a given directory, folderName and fileName, it should check that the public file path is the public directory joined with folderName + separator + fileName. It should check that the cache file and cache folder paths keep the directory/folderName layout under the cache directory. It should check that the selection arguments are fileName + "%" alongside relativePath, in the order each query expects, with the extra "0" entries only under onlyVisible and, for the fourth, only at API 30 and above. A small unit test of concatTwo, newBuilderWith and appendTwoTo in StringUtil would also guard the shared behaviour that every caller now depends on.